The date picker dialog in app.ui.filter is called DatePickerDialog2, a name that says nothing about how it differs from the platform DatePickerDialog. That difference is real: it is limited to dates from 2020-01-01 to now, and it reports a date only when OK is pressed. Please rename it so the name states this, and update every user, including the wallet screen, to match. Behaviour must not change.

The dialog class documents itself as a date picker limited to the range from 2020-01-01 to now, and its listener hears of a date only when OK is pressed. Its name, DatePickerDialog2, only suggests a second copy of the framework dialog, so readers have to open the file to learn why it exists. I'm naming it after its defining trait, the bounded range: BoundedDatePickerDialog. I'm not reaching for something like a confirm-only name, since the range limit is what sets it apart at the call sites. This is a pure rename. The constructor signature (context, theme, listener, year, month, day) and the class body stay as they are.

Everything that names the type has to move with it. In WalletFragment that means the import, the type of the datePickerDialog field, and both constructor calls. The dark and light branches differ only in theme, and the comment there asks that their callbacks stay identical, so I'll leave those lambdas untouched. ConfirmClickListener and CancelClickListener hold the dialog in a field and take it in their constructors, and the cancel listener's doc comment names the class, so all of these change too. I still need to search the project for other references, such as layouts, other fragments or ProGuard rules. No new behaviour needs a test. A successful build plus a quick check that the wallet date filter still opens in both themes and still reports a date only on OK is enough.